The tag-inventory response handling in PacketCommandSet hex-encodes each tag payload with its own loop. The comment there already says this matches Utility.ByteArrayToString. That is duplicated formatting logic, and it could quietly drift from the shared helper. Tag IDs should come from the common hex formatter so that every code path produces the same strings.

Right now, once the acknowledgement arrives with a zero error code, the loop reads tag packets. For any buffer whose length is not 3, it builds a StringBuilder. It then appends each byte from index 2 to the end as two upper-case hex digits using String.format("%02X"), and adds the result to the list. The comment says this is what Utility.ByteArrayToString writes. So the simplest fix is to slice the buffer from index 2 with Arrays.copyOfRange and pass the slice to that helper. That drops the hand-rolled loop and the sb local. Before relying on the helper, I still need to confirm that it really emits upper-case digits with no separators, because callers compare these tag strings.

A 2-byte buffer gives an empty range, and the loop produced an empty string for it. copyOfRange(buf, 2, 2) gives an empty array, so the helper should also return an empty string, though that is worth checking. Null buffers and length-3 buffers (the error or end marker) take other branches, so they are untouched. The change needs a java.util.Arrays import. A test should feed in a payload such as 0x12 0xAB after two header bytes and check for "12AB". It should also cover a 2-byte buffer.